On the stay booking screen, when the rate recheck for a "ppn" rate fails, either when the screen opens, when the payment button is tapped, or when the price countdown runs out, the user sees the generic exit confirmation instead of a message explaining that the price has changed. The payment button also decides whether to recheck the rate from a different value than the one the screen uses elsewhere. On top of that, the countdown banner is updated from the timer's background thread, which can crash or misbehave. The user should get a clear price-change message in all three cases, the recheck should follow the rate being booked, and the banner should update reliably.

Right now `StaysBookingActivity` calls `checkRate` in three places. The first is in setup, when `rate.apiServer` is "ppn". The second is the payment button's click listener. The third is `ExitConfirmCallback`, which the countdown uses once it reaches zero. Every failure path calls `BookingDialogs.showExitConfirm`, whose wording is about leaving the screen. It does not say the deal is gone. The callbacks only call `finish()` or `ExitCallback`, so the flow after the dialog is fine. What is wrong is the dialog chosen. I'll switch all three sites to `BookingDialogs.showPriceChangeDialog`, passing the same callbacks. That leaves dismissal behaviour as it is. I still need to look at `BookingDialogs` to confirm the method exists with a matching `(activity, BooleanCallback)` signature, and add it there if it doesn't.

The payment button checks `apiServer`, while setup checks `rate.apiServer`. I'd rather not guess what the bare `apiServer` holds or when it gets assigned. The safe fix is to use `rate.apiServer` in both places, so the screen makes its decision from the rate actually being booked. Otherwise the open-time check and the pay-time check can disagree. A "ppn" rate would then go straight to `presentPaymentSheet()` without the recheck, or a non-ppn rate would get rechecked for no reason.

In the countdown's timer task, the non-zero branch sets `timeoutLayout.visibility` and `expireTime.text` directly on the timer's thread. Touching views off the main thread is the bug. I'll keep building the `SpannableString`, with its fixed 59–73 span, on the timer thread, since that touches no views. Only the two view writes get posted through `bookingActivity.runOnUiThread`. `remaining.element--` stays outside the posted block, so the countdown keeps advancing on schedule no matter when the UI work runs. The zero branch calls `checkRate(ExitConfirmCallback(...))` and cancels `dealTimer`, and I'm leaving it alone. I should still check whether `checkRate` and the dialog it may show are dispatched to the main thread, because that path also starts from the timer.

For tests, I want to pin down four things. A failed `checkRate` at open, at payment, and at countdown expiry each shows the price-change dialog. Dismissing that dialog finishes the activity. The payment button's choice between the recheck and going straight to the payment sheet follows `rate.apiServer`. A timer tick updates `expireTime` and shows `timeoutLayout` on the main looper without throwing. A Robolectric test that advances the timer and idles the main looper should cover the last point.